On the driver grab list screen, if no location point is available when a load is attempted, the list never loads. The screen requests a location fix, but when the fix arrives nothing refreshes, and the driver is left with an empty or stale list until they refresh by hand. The list should load on its own once a location becomes available.

Right now isCanLoadData clears isNeedLoad on every attempt. When startLoad finds no point, meaning there is no Gaode point and the stored GPS info yields none, it only calls startLocation(false) and sends no request. Since isNeedLoad is already false, onLocationed does not start a refresh when the fix comes in, so the load is simply dropped. The field's doc comment even says a refresh happens only if the fix arrives before the first load attempt. On top of that, the load in progress is never finished on this path, so the refresh state probably stays stuck.

My fix is to set isNeedLoad back to true in the no-point branch, call finishLoad() so any pull-to-refresh or loading indicator is released, and then start location. I'd rather reuse the existing isNeedLoad hook that onLocationed already checks than add a new callback or retry loop. Because isCanLoadData clears the flag again on the next attempt, it cannot stay set by mistake. I need to check that finishLoad is safe to call when nothing is actually loading, and that onLocationed calls a path that goes back through isCanLoadData. The comments need updating to match. A test should cover a load with no point: the first location fix after that should trigger exactly one request, and the loading state should end right away instead of hanging.